The filter adjustment screen (brightness, contrast, saturation and the other sliders) tracks which item is selected with its own standalone adjust type, while the rest of the editor describes menu selection with a different shared state type from the common bean package. Having two parallel vocabularies for the same selection makes the two harder to keep aligned and forces conversions wherever they meet. The adjustment fragment and its parameter holder should use the shared menu state type for the selected item. Every slider, the reset state and the double-tap behaviour must work exactly as they do now.

Today `FilterParams` declares `filterType` as an `AdjustType`, initialised to `AdjustType.reset`. The fragment reads and writes that field throughout. `syncCheckedButton` compares it against each item to restore the checked button. `onStartTrackingTouch` treats `reset` or `brightness` as "default to brightness". The click handler compares it to detect a repeat tap and then assigns the new item. The start-up path sets it to `reset` before the delayed `selectBrightness` call. `setCurrentValue` in `FilterParams` branches on the same field to decide which value a slider ratio writes and which string resource to return.

The need is to have one type for "what is selected" rather than a separate adjust enum next to the common `MenuStatue`. I keep the field and every comparison exactly as they are and change only the type they are expressed in. The field's type in `FilterParams` and the import in both classes switch from `com.dalrivio.common.bean.AdjustType` to `com.dalrivio.common.bean.MenuStatue`. Every constant reference changes the same way: `reset`, `brightness`, `contrast`, `saturation`, `sharpen`, `temperature`, `tint`, `vignette`, `highlight`, `shadow`, `graininess`, `lightSensation`, `fade` and `exposure`. Mapping between the two types at the boundary would be the alternative, but it would keep the duplicate type alive and add a translation step that could drift. A direct substitution keeps the control flow untouched.

This only works if `MenuStatue` provides every one of those constants under the same names, including `reset`, which acts as the "nothing selected" sentinel. I need to confirm that before relying on it. The comparisons use `==`, so they assume the constants are enum values or otherwise unique instances. That holds if `MenuStatue` is an enum, which it probably is, but it is worth checking. If it carries more constants than the adjust set, none of the branches here match them. `setCurrentValue` would then fall past every branch, and `syncCheckedButton` would leave every button unchecked. That mirrors what `reset` does today.

The surrounding behaviour must not shift. In `syncCheckedButton`, setting the type to `reset` before reselecting still forces `selectAdjustItem` down the fresh-selection path so the seek bar is rebound instead of treated as a repeat tap. The last four items still route through `onClick`. The double-tap logic still returns early when the current value is NaN or neutral: 1.0 for contrast and saturation, 0 for the rest. It also still updates `lastClickTime` after a fresh selection. The start-up reset still precedes the 100 ms `postDelayed` call to `selectBrightness`.

Beyond these two classes, any other code that reads `filterType` or passes `AdjustType` values into this screen has to move to `MenuStatue` too, or it will stop compiling. I will search the project for remaining uses of `AdjustType`. Whether the old type can then be deleted depends on what else still references it, and that needs a look.

A test should pin down behaviour that is independent of the type name. Each button should select its item and bind the seek bar. `syncCheckedButton` should restore the checked button for every one of the thirteen items. A drag with nothing selected should fall back to brightness. `setCurrentValue` should keep its mappings: ratio 0.5 gives 0 for centred sliders and 1 for contrast and saturation, and each type returns its matching string resource. A fresh `FilterParams` should start at `reset`.